The helper that returns how many equalizer bands a preset holds has a vague generic name, `count()`, on a colour-themed class. Callers in the equalizer screen, the service and the widget test cannot tell what it counts. It should carry a name that says it returns the band count, with behaviour unchanged.

`ThemeColors.count()` returns 5, and its doc comment says it is the number of equalizer bands a preset holds. Read at a call site, though, `count()` on a class named for colours says nothing. In the equalizer fragment, `bandCount(Context)` falls back to it when the ten-band setting is off, and the doc comment on `buildBands()` cites it too. `MainService` loops up to it when zeroing the levels of unflagged bands. The widget test bounds its loop by it. I am renaming it to `bandCount()` rather than moving it to an equalizer-specific class. A move would touch the imports of every caller for little gain, while the rename keeps the change mechanical. The value stays 5.

Every caller must change together or the build breaks: the two Java references in the fragment, the four loops in `MainService` along with its comment, and the test's loop and comment. The existing widget test already checks per-band levels against the renamed bound, so compiling and passing it is enough. No new test is needed because behaviour does not change. Other callers probably exist, so I still need to search the rest of the project for `count()` on `ThemeColors`.